The sprite sheet's size and draw methods still use "tile" names, even though they work on numbered frames of a sheet. That is confusing now that tile grids, with their own tile width, tile height and tiles, live next to them. A line like "sheet.tileWidth(i)" reads as if it were the grid's tile size. I want the sheet's accessors and draw call named for frames, and every caller updated, including the slider bar, border painter and frame widget. Nothing should draw differently afterwards. This is a naming cleanup so that the code says what it means.

SliderBar gets all its geometry from four consecutive frames of one sprite sheet, starting at baseIndex. In the vertical case its constructor sets offsetX from maxFrameWidth() and reads topInset, bottomInset, bodyStepY and capStepY from the heights of frames baseIndex+0 through +3. The horizontal case does the same with widths: offsetY comes from maxFrameHeight(), and leftInset, rightInset, bodyStepX and capStepX come from the frame widths. paintVertical and paintHorizontal draw the two end frames, then tile frame +2 across a clipped run, then tile frame +3 across the filled part. Every draw passes the graphics, the frame index, x, y, an anchor value such as -16777192 or -16777196, and a transform of 0.

Nothing here is broken. The trouble is the vocabulary. The sheet calls are named tileWidth, tileHeight and drawTile, while SliderBar's own helpers are already called maxFrameWidth and maxFrameHeight. So one method asks a sheet for "tile" widths to work out a "frame" width. This gets worse with the tile-grid layer type that is arriving. It has public tileWidth and tileHeight fields, and it fills them from the sheet's frame 0. If the sheet method were still called tileWidth, the line setting this.tileWidth would read as circular.

I could keep the old names and add frame-named aliases beside them, so callers can move over gradually. I'd rather not. Two names for one operation is exactly the ambiguity I'm trying to remove, and the set of callers is small enough to update in one go: SliderBar, BorderPainter, FrameWidget and the new layer, plus probably a few more that still need a look. So I'll rename the sheet methods outright to getFrameWidth, getFrameHeight and drawFrame. Then the compiler will point to every place I've missed. In FrameWidget, the sprite type it takes is also being renamed, to ActorSprite, and its own method named drawFrame will call frames.drawFrame. That reads fine, because the receiver makes the difference clear.

The main risk is changing behaviour by accident. The arguments must stay exactly the same: same frame index, same coordinates, same anchor constants, same transform. In SliderBar that means the inset and step fields still come from the same frame offsets, and offsetX and offsetY still come from the larger of the four frames. The clip rectangles and loop bounds don't change either. I also want to check that the renamed sheet methods keep the same behaviour, including whatever they do for an index outside the sheet. Callers like FrameWidget pass indices straight from tileData, and BorderPainter reads frames up to baseIndex+7.

Beyond this file, the sheet class itself needs the rename, and so does every other caller. A project-wide search for the old names, alongside the compiler errors, should catch any reflective or string-based uses. Those are probably rare on this platform, but worth ruling out. Comments that say "tile" when they mean a sheet frame should change as well. Comments about the grid's tiles should stay as they are.

For testing, the key property is that nothing renders differently. I'd build a SliderBar from a small sheet with four frames of different sizes, in both orientations, and check that offsetX, offsetY, the insets and the step sizes match the frame dimensions. A rendering check of the slider at a few fill levels, compared with the output from before the rename, would confirm that draw order, positions and anchors are unchanged. The same kind of check on BorderPainter would cover the other heavy caller.